In the questions dialog, enabling or disabling the current question's controls does not reliably reach the question the user is looking at. The wrong page, or no page, can end up locked or unlocked. Only the visible question's inputs should toggle, so answers can't be changed mid-submission and are usable again afterwards.

Right now `enableCurrentQuestionControls` calls `getChildAt(currentItem)` on the ViewPager2 and passes the result to `setViewAndChildrenEnabled`. That is wrong because ViewPager2 does not host its pages directly. Its direct child is an internal RecyclerView, so child 0 is that RecyclerView, and any index above 0 probably returns null. On the first page the whole pager gets toggled. On later pages nothing happens, because the safe call just skips.

The fix is to take child 0 as a RecyclerView and ask it for `findViewHolderForAdapterPosition(currentItem)`, then toggle that holder's `itemView`. This maps the adapter position correctly whatever views are recycled or cached offscreen. The cast is a safe `as?` and the holder lookup can return null, for example when the page is not laid out yet. In those cases the call quietly does nothing, which is the same tolerance as before.

A test should pin two things on a page other than the first. The visible page's controls toggle. The neighbouring pages stay untouched.